The list adapters set row text through an oddly named holder helper, `setText3`. The betting record adapter is one of them, and so are the recharge, withdrawal, message and member lists. The name says nothing about what the method does, and it makes the adapters read differently from a plain text setter. All list rows should bind their text through the ordinary `setText` call, and every row should look exactly as it does now.

In `convert`, the betting record adapter currently binds tvNum, tvName, tvPrice, tvOdds and tvTime through `holder.setText3`. The tvTime value is "-" when `kjTime` is 0 and otherwise `DateUtils.formatDate(t.kjTime, "HH:mm")`. The bonus text is appended to tvIsGold directly and does not use the helper. The name `setText3` is unclear, and because the same call appears in many adapters, the rename has to reach all of them together. That includes the recharge, withdrawal, reappearance, message and member adapters.

I switch each call to `setText` with the same id and value. The values and their formatting stay as they are: `StringUtils.formatNumber` for the odds, the zero check on the time, and `t.groupname + t.actionData` for the name. `SimpleViewHolder` still needs a look. I need to confirm that `setText` accepts every argument type passed here, which may include non-String fields like `t.money`. I also need to check that its behaviour matches what `setText3` did, especially for null or empty values. Any other callers of `setText3` have to move over before the old method can go. A test should bind sample records and check that each TextView's text is unchanged, including "-" for a zero time.